The view-binding `bind` methods across the project wrap arguments in casts to `View` that do nothing, because the looked-up view is already a `View`. This is noise in every generated-style binding class and makes the constructor calls harder to read and review. The wanted outcome is the same construction logic without those pointless casts.

In `FragmentAutoUploadSettingsBinding.bind`, each child view is looked up, null-checked (throwing a NullPointerException naming the missing ID), and passed to the constructor with a cast to its concrete type, except the toolbar, which is passed through `AppToolBarBinding.bind`. The divider, `dividerViewView`, is cast to `(View)`. That cast is redundant. The value is probably already typed as `View` from the lookup, and the matching constructor parameter is presumably `View` too. So the cast only adds clutter. I will drop just that cast and keep the narrowing casts such as `(CustomTextView)`, `(SwitchCompat)` and `(LinearLayout)`, because those are still needed for type checking.

The same pattern appears in many other binding classes, for example `ItemWorkflowHeadBinding`, `FragmentAboutBinding`, `CropPreferenceBottomSheetBinding`, `CloudLogBinding` and `DocumentListLayoutBinding`. I will apply the same cleanup there so the code stays consistent. Behaviour must not change: argument order, the null checks and the bound objects stay the same. A compile check covers most of the risk. A simple inflate-and-bind test for each layout would confirm that `getRoot` and the divider field still resolve as before.